Several test classes each carry their own private code for reading and writing settings through the settings content provider. That code builds query URIs, walks cursors, or inserts content values, and the copies differ slightly: one returns a single value, one builds a map, and others have their own put and get. Keeping them in step is tedious, and it is easy for one copy to drift in how it resolves a device default against a stored setting. I want one shared way for tests to put a setting and to read back a namespace's value or contents, used the same way everywhere.

In this activity test, a package-private static `value(namespace, key)` queries `SettingsContract.VALUES_CONTENT_URI` with the namespace appended and asks for the `SettingsManageHelper.KEY` and `VALUE` columns. It walks every row and keeps the last match for the key, so a stored setting wins over its device default, which comes earlier. It returns null when nothing matches. Writes go straight through `getContentResolver().insert` with `SettingsManageHelper.getContentValues`. The other test classes repeat the same idea in their own forms. `SettingsApplicationTest` builds a whole map per namespace. `SettingsServiceTest` has its own `put` and `get`. `DynamicConfigMessageHandlerTest` has a `read(namespace)` that flattens a namespace into a "key=value;" string.

The need is duplication, not a bug. Each copy brings its own `Cursor`, `Uri` and `SettingsContract` imports, and each could resolve defaults a little differently. The map version happens to agree with `value`, because later puts overwrite earlier ones, so last wins in both. That agreement is accidental, and I want it stated in one place. I'll add a small package-level `Helpers` class in the test sources with static `value`, `put` and `read`. Every test then calls these, and the private copies and the imports they needed are deleted. In this file that means dropping `value`, `android.database.Cursor` and `android.net.Uri`, and turning the two inline inserts in the defaults test and the one in the edit flow into `Helpers.put`.

I could keep `value` here and have the other classes call `SettingsManageActivityTest.value`, since it is already package-private static and another test may already do so. But that ties unrelated tests to the activity test class and still leaves `put` and `read` scattered. A neutral helper class is clearer. A JUnit rule or base class would be heavier than a handful of static methods, and the tests already use different setup.

The semantics have to carry over exactly. `Helpers.value` must keep "last matching row wins", return null when the key is absent, and close the cursor. The defaults test depends on this. It registers a provider with a defaults file, puts "size" as "large", and asserts `value` returns "large". After the revert it expects "small", the device default, to come back. `put` must go through the same resolver that `ShadowContentResolver.registerProviderInternal` has just pointed at the fresh provider. So the helper should use `RuntimeEnvironment.getApplication()` at call time and not cache a resolver. `read` should keep the ordering and trailing ";" that the message handler tests compare against, including the empty string for an empty namespace. I still need to check that the service test's old `get` had the same last-wins behaviour before swapping it for `value`.

Other files move with this one. The service, application and message-handler tests switch to the shared calls and lose their now-unused imports, such as `ContentValues`, `Robolectric` and `ServiceController`. Their private service-running and broadcast-lookup code probably moves out as well, so it needs a look wherever it ends up.

For verification, the existing tests are the pin. They should pass unchanged in meaning. Here that covers adding "red", replacing it with "blue" via put and seeing the edit result, deleting back to null, and toggling `REMOTE_SETTINGS_ENABLED` between "false" and "true" under the app's package namespace. It is also worth checking once that `Helpers.value` returns the stored setting over a device default and null for an unknown key, so the shared resolution rule is tested directly.